When a user's avatar or edit icon changes from one image to another, the row on screen keeps showing the old image. The model treats its two Drawable properties, `ava` and `iconEdit`, as unchanged as long as both old and new values are non-null. As a result, the diffing sees no change and the partial rebind skips them. Models whose drawables differ should count as different, and the new drawable should reach the binding. Click listeners should keep their current loose comparison so that recreated lambdas do not cause needless rebinds.

Right now this model handles `ava` and `iconEdit` the same way it handles the click listeners. In `equals` it only checks whether each side is null. In `hashCode` each adds 1 when set and 0 when not. In the partial-rebind path, it calls `binding.setVariable` only when null-ness flips. The comments say so openly: swapping one non-null Drawable for another is not pushed, and two models that differ only in which non-null `ava` they hold hash the same. The same blind spot shows up in `handlePreBind`. There, `validateStateHasNotChangedSinceAdded` compares state through `hashCode`, so changing a drawable after the model is added goes unnoticed.

That is the cause of the stale avatar. The diffing decides nothing changed, so there may be no rebind at all. Even when a rebind happens for some other field, the drawable comparison is false, so the new image never reaches `BR.ava` or `BR.iconEdit`. The other value-like fields, `value`, `isEditing`, `isEditable` and `placeHolder`, already use the null-safe pattern: `x != null ? !x.equals(that.x) : that.x != null`. The drawables belong with them, not with the listeners.

So I'll move `ava` and `iconEdit` onto that equals-based comparison in all three places: the partial rebind, `equals`, and `hashCode`. In `hashCode` they'll use the value's own `hashCode()`, falling back to 0 for null. I keep the three places in step on purpose. If `equals` said different but the partial rebind still compared by null-ness, the row would rebind and still skip the new image. If `hashCode` stayed coarse, the pre-bind check would still miss a drawable changed after adding. Another option is to push the drawables unconditionally on every partial bind. That would fix the display but not the diffing, and it would do needless work. I'm leaving the listener fields (`editClick`, `containerClick` and the generated model listeners) on null-ness. They are probably recreated as new instances on every build, and comparing them by identity would make every model look changed every time.

As for edge cases, Drawable probably does not override `equals`, so the comparison is likely by identity. Two distinct instances that draw the same picture will now count as different. That costs an extra `setVariable` and rebind, which is an acceptable price next to showing a stale image. It also means a controller that builds a new Drawable each time will rebind these rows more often; whether callers cache their drawables is worth a look. Mutating the same Drawable instance in place still produces no change signal, but that was true before as well. Both-null and null-to-non-null cases behave as before, since the null-safe pattern covers them.

Several comments describe the old behaviour and have to change with the code. The note in `handlePreBind` should mention only listeners. The comment above the `ava` check in the rebind should talk only about click listeners. The comment in `equals` should list `ava` and `iconEdit` among the fields compared by equals. The example in `hashCode` should use `editClick` instead of `ava`, because `ava` no longer collides that way.

A test should check that two models identical except for distinct non-null `ava` instances are not equal and, in practice, hash differently, and the same for `iconEdit`. It should check that a partial bind from a previous model with a different `ava` calls `setVariable` for `BR.ava`, while the same instance does not. It should also confirm that models differing only in which non-null `editClick` they hold remain equal with the same hash.